When a glyph data record has already resolved its label font, then reads a saved record, it keeps showing the old font. The saved font name, style and size are ignored, so a record loaded from XML can draw labels in the wrong font. Deserializing should always apply the stored label font, whatever the record did beforehand. The round-trip test should cover this case.

The LabelFont reading code in GtFeatureGlyphDataRecord sets mFontName, mFontStyle and mFontSize from the child element's attributes. Any attribute that is missing comes back as null, and getLabelFont then falls back to the defaults. getLabelFont probably builds and caches a Font in mLabelFont, though I still need to check exactly how. If that cache is already filled when deserialize runs, the new strings are never used and the stale Font is returned. The colours behave the same way, and the existing round-trip test already calls getDefaultColor before reading so that those caches are warm. The font needs the same treatment.

My fix is to set mLabelFont to null inside the child != null branch, right before the three strings are assigned. The next getLabelFont call then rebuilds the Font from what was read. I would rather clear the cache at the point where its inputs change than rebuild the Font eagerly there. That keeps the existing fallback-to-defaults logic in one place. If no LabelFont element is present, the cache stays as it is, which is consistent with leaving the strings untouched. For the test, I'll set a serif bold 17 font before writing. Then I'll call getLabelFont on the fresh record before deserializing to warm the cache, and assert that the size read back is 17, since the default size is probably different.